Callers that handle responses from the user API compare request codes against bare numbers, such as taskID == 6 in the password-modify screen. Nothing ties that number to the request it means, and the codes are reused across methods, so it is easy to mismatch. Each handler should name the request it expects. Behaviour must not change.

PWDModifyActivity's result callback checks taskID == 6 before it casts object[2] to a map and reads the find-password response. The 6 is a bare literal. Comments in UserImpl note that codes are only unique within one caller's flow, with 2, 4, 5, 8 and 9 reused by different methods, so a bare number says little about which request it belongs to. I will move every code into named constants in one HttpParams class under the api package. UserImpl will pass the same constants to callBack.result, and each activity, fragment and BaseApplication will compare against them. This screen uses HttpParams.FIND_PW, which FindPwActivity also uses for its case 6.

The constants must keep their current integer values. Reused codes stay reused, so names that share a value stay equal, and switch cases still compile because the constants are compile-time. A test should check that FIND_PW still equals 6 and that the find-password response still reaches the map-handling branch here.